The calendar reminder code is hard to read and review. It fills calendar, event and reminder rows with bare numbers: a negative integer for the calendar colour, 700 for the access level, 1 for the reminder method. It also has needless (Integer) casts and names like values2, time2, time3 and insert2 that say nothing about what they hold. Anyone maintaining it has to look up what each number means. I want the code to say what it means through the platform's own meanings and descriptive local names, while the stored rows and the app's behaviour stay exactly as they are.

Today the method takes one of two paths. If no calendar exists yet, it inserts one as a sync adapter under the "bsq_account" account, with a colour of -16776961, access level 700, and visibility, sync and organizer flags set through explicit (Integer) casts. It then builds the event in a second ContentValues called values2. The start is the given time and the end is the same time plus one day minus one minute. It sets hasAlarm and the Asia/Shanghai timezone, and inserts the row. If that insert returns a Uri, it adds a reminder two minutes ahead with method 1. The logic is fine. The trouble is that the meaning is hidden behind literals and numbered names.

The platform already defines every one of these numbers. -16776961 is opaque blue, 0xFF0000FF, which is Color.BLUE. 700 is CalendarContract.Calendars.CAL_ACCESS_OWNER. Reminder method 1 is CalendarContract.Reminders.METHOD_ALERT. I will use those constants and import Color and CalendarContract. I will not add private constants of my own, because that would only duplicate what the SDK exposes and could drift from it. I am leaving the column-name strings as literals for now. Swapping them for CalendarContract column constants is a larger change, and the hard-coded content URIs and the sync-adapter query parameters would want the same treatment. That is worth its own pass rather than being mixed into this one.

The (Integer) casts on plain int literals can go. ContentValues has no primitive int overload, so an int argument boxes to Integer and binds to put(String, Integer). It cannot box to Long or reach the other boxed overloads. The stored types therefore stay the same. The same holds for Color.BLUE and the two CalendarContract constants, which are int values. I will leave the existing Integer.valueOf and Long.valueOf calls alone so this stays a focused cleanup. The renames are local only: values2 to eventValues, time2 and time3 to eventStart and eventEnd, insert2 to eventUri. The reminder path still reuses the outer values variable, as it does now. Nothing outside the method should notice.

Edge cases mostly concern keeping the behaviour identical. The null-Uri check on the event insert has to carry over to the renamed variable, so that a failed insert still skips the reminder. The day-minus-one-minute end time and the two-minute reminder offset must not change. CalendarContract and its constants arrived in API 14, so I still need to check the module's minSdk. An older floor would make those references a problem, even though they are compile-time constants.

A test, probably instrumented or using a mocked ContentResolver, should capture the ContentValues handed to each insert. It should check that the calendar row still stores colour -16776961 and access level 700 as Integer values. It should check that the event keeps the same dtstart, dtend, hasAlarm and eventTimezone. It should check that the reminder stores method 1 and minutes 2, and that no reminder insert happens when the event insert returns null.